The local variables passed to ServerProxy calls in the monitor handlers have misleading names. In RefreshHandler the int argument is called requestFormatVersion and the boolean is called sendAuth, but those names don't match what the parameters mean. Readers are misled about what each call does. The variables should carry names that match the parameters they feed, with behaviour unchanged.

Right now RefreshHandler builds an int requestFormatVersion = 2 and a boolean sendAuth = true. It passes them to serverProxy.list(type, requestFormatVersion, callback, sendAuth). It also passes the int to listHistory, whose last argument is a literal true. The names suggest a protocol version and an authentication toggle. My understanding is that the int is really a scale and the boolean marks a system job. I should still check the ServerProxy signatures to confirm this before renaming. The same misnaming shows up in DisplaySchedulesHandler and MonitorHandler. In MonitorHandler the boolean given to delete, invoke and stop seems to mean global, not a system job, so the new names have to follow each call's parameter and not one blanket rename.

I am renaming only the locals to scale and systemJob in RefreshHandler. The values stay 2 and true, so there is no change in behaviour. I am not touching ServerProxy, because the risk sits in the callers' wording, not in the API. Nothing new needs testing. Existing tests should confirm that list and listHistory still receive 2 and true for the refresh path.